The account manager is accessed through a mix of names for the same idea: getCurrentUser, getUserInfo, getUserId, isGuest. Callers should use one consistent set of accessors for the signed-in user and login state, so the code is easier to read and maintain. The user identity screen should follow that convention.

In UserIdentityActivity, the user section is made visible and the grade image hidden. Then the account manager's getCurrentUser() supplies the portrait URL, with "-wh100" appended, for loadCircleImage. Other call sites across the app reach the same user through getUserInfo(), check login with isGuest(), and read the id with getUserId(). The account manager's API is being consolidated on currentUserInfo(), currentUserId() and isLoggedOut(), so the old getCurrentUser() call here has to move to currentUserInfo(). Otherwise this screen keeps depending on a name that is going away.

This is only a rename at this call site. The URL suffix, the placeholder drawable and the surrounding grade and nickname logic stay the same. I am not adding a null check. The code already assumes a signed-in user, and changing that would be a separate change. Whether currentUserInfo() can return null here still needs a look, since CommentAdapter checks for null. Other activities and adapters need the same update. A test should confirm that this screen still loads the portrait URL plus "-wh100".